On the create-group-chat screen, two things misbehave. Picking a friend adds their avatar to the top selected strip, but the strip does not properly show it as a new entry. When loading the friend list fails while the network is up, the screen stays as it is and offers no way to retry. Both should work reliably.

When a friend is checked, the item is appended to topData and the code calls topAdapter.notifyItemChanged on the last position. The comment notes the new avatar always lands at the end, so that position did not exist before. Telling the adapter it "changed" is wrong here, because the adapter's count has grown by one. It can leave the strip out of step with its data or skip the insert animation. notifyItemInserted at itemCount - 1 is the correct signal. notifyDataSetChanged would also work but throws away the animation. The removal branch probably needs its own look to see that it notifies the right position.

In onError, the error view appears only when MediaHelper.isNetworkAvailable is false. Server or parsing failures therefore leave the screen stuck with no retry. I plan to call TransLayout.showError on every failure, which presumably gives the user the retry to reload the list. A test should check that checking a friend adds exactly one avatar at the end, and that a failure while online still shows the error view.